In the basic-block ordering view, the code that works out how many instructions of a synchronized block instance actually ran uses a local counter named `hmm`. It appears in both the first-instance and last-instance branches. The name says nothing about what is being counted, which makes this trimming logic harder to read and review. The variable should get a descriptive name that says it holds the count of instructions present once null entries are trimmed. Behaviour must stay exactly the same.

In the first-instance branch (j == 0), the counter starts at the block's getInsCount(). It drops by one for each leading null in the execution list until the first non-null Ppc is found. In the last-instance branch, it starts at insList.size() and drops for each trailing null, walking backward. It is then used to index the last present instruction as insList.get(count - 1). In both branches the result ends up in modifiedInsCount. The comment above already explains this ("an instruction count of 10 with 3 leading nulls gives 7"), but the name `hmm` hides what the value is.

I'll rename it to `presentIns` in both branches. The two declarations are local to separate if/else-if blocks, so they don't clash, and I can use the same name in each to show they mean the same thing. The middle branch already uses getInsCount() directly, so it needs no change. This is purely a rename. It leaves the loop bounds, the starting values (getInsCount() in one branch, insList.size() in the other) and the `- 1` index untouched. I'm not going to fold the two loops into a helper here, because that would mix a behavioural refactor into a readability fix.

One edge case stays as it is. If the last-instance list is all nulls, the count reaches 0 and get(-1) would throw, the same as today. No other files reference a local variable. A test, if anyone writes one, only needs to confirm that modifiedInsCount is unchanged for lists with leading and trailing nulls.